The JavaScript side of the app needs a native module for rich-text and short-video features in the circle area, but that module is never registered with React Native at startup, so calls from JS cannot reach it. It should be available the same way the dialog module already is.

MainApplication extends NavigationApplication and supplies a package whose createNativeModules returns a fixed list built with Arrays.asList. Right now that list holds only a DialogModule constructed with the ReactApplicationContext. Any native module that is missing from this list is never instantiated by React Native, so the JS bridge never sees it. The new circle manager, RichTextAndLittleVideoManager in com.quaverio.circle, is therefore unreachable from JS until it is in the list.

The cleanest route is the one the code already takes for DialogModule. I import the class and add a second instance to the same list, passing the same reactContext. A separate ReactPackage would be overkill for a single module. I still need to confirm that the manager extends a NativeModule type and takes a ReactApplicationContext in its constructor, and that its getName does not clash with DialogModule's. A test should check that the module is exposed by its name in NativeModules on the JS side.